Our view binding classes, including ActivityBcsTestResultBinding and the dialog fragment bindings, cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier to read and review. I want these redundant casts gone across the binding classes. Behaviour must stay exactly the same: the same views are found in the same order, a missing view is reported the same way, and every field keeps its declared type.

Each binding's `bind` method assigns `id` to one resource id after another inside the `missingId` labelled block. It looks the view up on `rootView`, casts the result to the declared local type, and breaks out of the block on the first null. In this class that covers the `ImageView` locals (`imageFive` through `imageFour`), the two `RadiusLinearLayout` locals, the `LinearLayout` named `layout`, and the `TextView` locals from `firstText` to `thirdly`. Every lookup carries an explicit cast that matches the variable it is assigned to.

The warnings come from `findViewById` being generic in the SDK we compile against. It infers its return type from the assignment target, so casting to the same type adds nothing, and the tooling reports every one of those casts. Before I remove them I want to confirm that `rootView` is declared as a `View`, or a subclass, whose `findViewById` is the generic one. If the declared type of the parameter exposes an older non-generic signature, dropping the cast would not compile.

I'm taking the simplest route: keep each declared local type and remove only the cast expression. There are two other options. One is to suppress the inspection on these classes, but that hides the warning without tidying the code, and it would also hide a genuinely unneeded cast added later. The other is to declare the locals as plain `View`, but that would ripple into the binding fields and every caller that relies on typed access. Keeping the concrete local types means the constructor calls and field types stay exactly as they are.

The main edge case is type mismatch. The comment in DialogFragmentSelectedPetWeightBinding says that if the view under `R.id.ruler` is not a `RulerView`, the cast throws instead of reaching the missing-view message. With inference the compiler still inserts a checked conversion to the target type, so a wrong view type still fails at the assignment, before the null check. That comment therefore stays accurate. The null checks, the order of lookups and the way `id` ends up naming the first missing view are all untouched. Odd pairings such as `imageFive` bound to `R.id.ninth`, `text8` standing where a seventh text might be expected, and `firstText` bound to `R.id.textView` elsewhere are out of scope here, and I'm not renaming anything.

The same edit has to go into every binding class that follows this pattern so the warning disappears project-wide rather than file by file. That covers the survey, user manager, reply-or-delete, date, date-and-time, pet weight and first-enter-community dialogs, the bind-device activity and any remaining bindings. The `ViewBgWhiteToolbarBinding.bind(toolbar)` call and the `RadiusLinearLayout` and `RulerView` custom views need no change beyond their own lookups.

A test should inflate each affected layout and confirm that the binding completes with every field non-null and of the expected type. It should also remove one view from a test layout and check that the failure names that id, which is the first missing one. Finally, it should put a view of the wrong class under an id, for example under `R.id.ruler`, and assert that binding still fails with a `ClassCastException`. That shows the removed casts did not weaken the runtime type check.